WelcomeActivity no longer compiles against the current config and launcher APIs. It reaches the asset reader factory through an accessor that no longer exists. Callers also have no clear way to get the fresh-task intent the launcher uses to open this screen. Both need fixing so the welcome screen builds and can be started cleanly.

Right now WelcomeActivity builds its ConfigAssetReader through ConfigAssetReaderFactory.Companion.createReader(snapshot). The factory now seems to be exposed as a singleton object reached through INSTANCE. Every other config-reading screen that moves with this one switches to INSTANCE, so I do the same here rather than keep a separate adapter. The theme code around it stays as it is. initConfigTheme still catches the RuntimeException thrown when the config client fails or no snapshot exists, and a null activation logo bitmap still leaves the layout's logo untouched.

The launcher side is being reworked too. LauncherActivity's companion methods are being replaced by a single createIntent, so this screen needs a plain public entry point that returns the clear-task intent. I add getStartIntent to wrap createClearTaskIntent, so callers don't need to know about the flags. Callers of the old names still need a look. A test should check that getStartIntent carries the clear-task flags, and that a missing snapshot still falls back without crashing.